When several downloaded packages sit in the download folder, the app is supposed to install the most recently modified one. Today it can pick an older package instead, so users may end up installing a stale version. The newest file should always be chosen.

The lookup in MainActivity puts the newest file first with a nested swap loop. The outer index runs over all but the last entry, but the inner index starts at 0 each time. The first pass does bring the newest file to position 0. On the next pass, though, comparing files[1] against files[0] finds files[1] older and swaps them. That pushes the newest file out of the first slot, so whatever is first at the end depends on the listing order. Starting the inner loop at i + 1 makes each pass compare only the entries after i. That is a proper descending selection, and it leaves the rest of the method alone. I could replace the loop with a sort using a comparator, but this small change keeps the behaviour and style intact.

The test should create the Tencent download directory under external storage for the package. It then writes three apk files whose timestamps are out of order and newest in the middle, 1000, 3000 and 2000 seconds. It asserts that getFileName() returns 1.apk. That method is probably what hands files[0] to the installer. Putting the newest file in the middle means the answer does not depend on it being first or last in the listing.